The list adapters for matches and positions re-set a view's tag to the holder it already carries whenever a view is recycled. The task loaders also parse the literal string "0" to get a zero goal count. Both are needless work on hot paths and confuse readers, so these spots should be simplified without changing behaviour.

In MatchesAdapter, the header and row view methods follow the view-holder pattern. A fresh view gets a new holder via setTag. In the recycled branch, though, the code reads getTag, casts it to MatchHeaderHolder or MatchViewHolder, and writes the same object straight back with setTag. That is a no-op. Right after, the code reads the tag again anyway. PositionsAdapter has the same redundancy, and one of its comments even admits it only sets the existing holder again. So I'll drop those else branches. Where other work remains in the recycled branch, such as setting the match tags on localGoals, visitorGoals and liveGif, I'll keep that work and remove only the re-set. Behaviour is the same because the tag never changes.

Alongside this, LeagueLoader, LeagueTask and QuinielaTask default empty goal fields with Integer.parseInt("0"). A plain 0 means the same thing and avoids a pointless parse. The penalty fields stay as strings defaulting to "0", so I'll leave them alone.

A test should check that recycled views still show the correct header text, and that the goal views carry the current item as their tag. It should also check that empty goal strings still come out as zero.